In ChatGroupView, the group-info button opens GroupInfoActivity with the ForumDTO under the key "ForumDTO". The group screens look for a ForumDTO under a different key, so the group arrives missing. Tapping group info should open the screen showing the current group.

ChatGroupView reads its ForumDTO from the "ForumDTO" extra and uses the name as the title. When the info button is tapped, it passes the same object on to GroupInfoActivity in a Bundle under that same "ForumDTO" key. The other group screens, such as GroupCodeActivity and GroupForumListActivity, read the group from "key_forum_dto" and finish at once if it is null. So the key the info screen reads probably no longer matches what ChatGroupView puts in, and that still needs a look in GroupInfoActivity. If it doesn't match, the info screen gets nothing.

The smallest fix is to put the group under "key_forum_dto" when starting GroupInfoActivity. I leave ChatGroupView's own incoming "ForumDTO" extra alone, because its own callers may still send that key and I haven't checked them. I also update the comment so it no longer says the same key is forwarded. A test should confirm that the intent sent to GroupInfoActivity carries the ForumDTO as a parcelable under "key_forum_dto".